The project is moving to the newer SmartRefreshLayout library, which puts its classes under the com.scwang.smart.refresh package. The search results fragment still imports the old package, so it no longer builds. It needs to compile against the new library, with refresh and load-more on search results behaving as before.

Today SearchResultFragment imports SmartRefreshLayout, RefreshLayout and ClassicsFooter from com.scwang.smartrefresh.layout. The new library keeps the class names but changes the packages. SmartRefreshLayout and the RefreshLayout interface now live under com.scwang.smart.refresh.layout. ClassicsFooter is no longer under a layout subpackage; it sits in com.scwang.smart.refresh.footer. I'm pointing the three imports at those locations and not keeping the old artifact around beside the new one, since two copies of the same widget would be confusing.

The class names stay the same, so the rest of the fragment probably needs no edits. Other files, though, call short method names such as h(), c() or t(), and those have to become the named API: finishRefresh, finishLoadMore, setNoMoreData, setEnableLoadMore, setRefreshFooter. This fragment's body still needs a look for calls like that. The footer also probably comes from its own module, so the build dependencies need checking. To test, the project should compile, and on search results pull-to-refresh, load-more and the no-more-data state should all still work.